The client app cannot yet show a client's portfolio, the transactions of one folio, their SIPs, or their goals and the folios mapped to each goal. Clients need to see these screens and map folios to goals, with each change saved to the backend.

The Config class is the single place that holds backend endpoint paths, such as SEARCH_CLIENT_NSE, SEND_EMAIL_TO_USER and USERS_FILTERED. Fragments build their URLs from the broker domain, the hosting path and one of these constants. The new portfolio, folio-transaction, SIP and goal screens need endpoints of their own. The goal-assets fragment, for example, appends "goalid=" right after the mapped-assets path. So I add the paths here, next to the existing ones, and do not hard-code strings in each fragment.

The GET paths end in "?" because their callers append query parameters directly. The goal-mapping save path does not, since it posts a JSON body with goalid, folio and isMapped. The tests also need to move. Because the fake backend now holds more than one goal, GoalsTest has to pick the last saved goal, not a single one. New tests should pin down the SIP rows and their totals, the goal tiles, and the mapped, free and taken split of a goal's folios.